The scripture theme tests check too little. The Love test only opens the theme under its title and colour and never looks at the verses it lists. The Faith test counts on the server's first 30 "faith" verses all being Old Testament: it expects 30 in the all tab, 30 in Old and none in New. That breaks as soon as the server returns a different mix. Both themes should be checked the same way. The all tab should hold exactly the Old and New Testament verses together, and each testament tab should list only its own verses, each containing the theme's word.

Right now `loveOpensItsVersesUnderItsTitleAndColour` just calls `openTheme(0, "Love", "#F4C2C2")` and stops. `faithOpensItsVersesFilteredByTestament` goes further. It collects the three `ScriptureThemeResultFragment` tabs by their "bookType" argument and waits until the all and Old tabs are non-empty. It then asserts fixed sizes of 30, 30 and 0, and checks that every Old Testament verse has book id 1 and contains "faith". Those numbers describe one particular server answer, not the screen's behaviour. Any change in the remote data breaks the test, and the New Testament tab's filtering is never tested beyond being empty.

I'll move the tab checks into a private static helper that takes the opened `ScriptureThemeResultActivity` and the word, and call it from both tests with "love" and "faith". The wait has to include tab 2 as well, since I now expect New Testament results for both themes. Instead of fixed counts, I'll assert a relation: the all tab's size equals the Old tab's size plus the New tab's size. That holds whatever the server returns. Then, for testaments 1 and 2, every verse in that tab must have a book id equal to the tab index and must contain the word, ignoring case. The bookType index lines up with the book id, so one loop covers both testaments. I'll rename the Love test to say it checks by testament.

One risk: requiring all three tabs to be non-empty assumes each theme's first page has verses from both testaments. If a theme ever returns only Old Testament verses, the wait times out after 10000 ms. That is the wanted strictness here, but it is probably worth confirming against the data both themes return. The extra idle after the wait stays, so a late page load doesn't land between the size checks.